The device memory report shows wrong figures on devices with large heaps. The max, total and free heap values come out wrong, even negative, when a value exceeds what fits in a 32-bit int. The report should show the true byte counts so the diagnostics can be trusted.

In Device, mem_Max, mem_Total and mem_Free are declared long, and the Runtime methods maxMemory(), totalMemory() and freeMemory() already return long. Yet each result is cast to int before it is stored. Any value above Integer.MAX_VALUE therefore wraps, and the stored number can turn negative or simply wrong. This is most likely with maxMemory(), which on some runtimes may return Long.MAX_VALUE when there is no limit. The fix is to drop the casts and assign the long values straight to the existing long variables. Widening the variables is not needed because they are already long. mem_Class stays an int, since getMemoryClass() returns an int.

Other code may format these values, or pass them on in int-typed places. That still needs a look, so the precision is not lost again further down. A test should feed in heap values above the int range, including Long.MAX_VALUE for max, and check that the reported numbers match exactly and never come out negative.